Across the activities, the load-more listener on the SmartRefreshLayout is written with its full package path inline, while its siblings (OnRefreshListener, RefreshLayout, ClassicsFooter) are imported normally. This is inconsistent and hard to read. The listener should be referenced the same way as its siblings everywhere.

In CustomerOrderStatisticActivity, setOnLoadMoreListener is passed an anonymous com.scwang.smart.refresh.layout.listener.OnLoadMoreListener spelled out in full. OnRefreshListener from the same package is already imported just above it. Nothing clashes by name here, so the long form adds only noise. The same pattern repeats in ProductActivity, ProductActivity2, ProductActivity3, DeliverActivity, MaterialManagmentActivity and several others. So I fix them all at once and leave none of the files inconsistent.

The fix is an import of OnLoadMoreListener placed beside OnRefreshListener, plus the short name at the call site. I use a plain import rather than a wildcard on the listener package, to match the explicit style of the other imports. The onLoadMore body and its page-size logic stay untouched, so behaviour doesn't change. Before adding the import I still need to check that no other OnLoadMoreListener is imported or declared in these files. No test is needed beyond a clean compile.